On the withdrawal request screen, a bank amount of only "." can get through to the next step as if it were a real amount. That input is no number and should not be sent on. The request screen should stay open so the user can fix it.

The withdrawal request screen takes the amount from etWithdrawAmount, and a click on btnWithdrawalRequest sends it on to the next screen. A lone "." is probably accepted because the field is a decimal input that allows a separator alone. Also, the earlier entry of "1000" may leave a parsed value behind that the click still uses. Only a test file changes here, so my aim is to pin down the wanted behaviour with a test and not to reshape the screen. I still need to check that the real validation path treats "." as no number and does not reuse the earlier valid value.

The test opens the request screen and types "1000", then replaces it with ".". This covers the case of a stale value left over from a valid amount. It moves the clock ahead five seconds, probably to get past any debounce or click throttle, so the click is not dropped for timing reasons. After the click and idling the main looper, it checks that no activity was started and that the request screen is not finishing.